The slime rim renderer for belts is confusing to read and maintain. It has a local flag called "diagonal" that is actually true only for SIDEWAYS slopes, right after the loop skips slopes where isDiagonal() is true. A comment then has to explain the mismatch, and the speed-flip comment describes one branch as "straight" when it means "not sideways". The slime sprite namespace is also typed out as a literal string instead of coming from the mod's single source of truth. I want clear names and accurate comments with identical rendering, so future edits to the rotation and scroll logic don't go wrong.

Right now SlimeRimRenderer.render runs only on the controller. It fetches the belt chain into a list called beltsInSegment and loops over the positions. It skips positions in unloaded chunks and skips slopes where slope.isDiagonal() is true. After that it sets a boolean named diagonal to slope == BeltSlope.SIDEWAYS. That flag adds 270° to the Y rotation and a 90° Z rotation. It also picks which half of the speed-negation condition applies: not-diagonal with an X-axis facing, or diagonal with a NEGATIVE axis direction. The sprite shift entry is built from two ResourceLocations whose namespace is the literal "betterbelts".

The naming is the problem. A few lines before the flag, the code uses "diagonal" in Create's sense and skips those slopes. Then it reuses the same word for something else. The comment above the flag exists only to apologise for that. The speed comment calls the not-diagonal branch "straight", but that branch covers HORIZONTAL and the vertical slopes alike, so "straight" is misleading. Renaming the flag to sideways makes the rotation ternaries and the speed condition read as they behave. It also lets the explanatory comment shrink to a plain statement of what SIDEWAYS gets. I'll rename beltsInSegment to chain, since getBeltChain returns the whole chain, not a segment.

For the namespace, I'll use BetterBelts.MOD_ID instead of repeating "betterbelts". That constant probably already holds exactly that string, and I need to confirm it before relying on it. If it differed, the sprite lookup for block/slime_surface and block/slime_surface_scroll would break silently. I won't introduce a local constant in this class, because the same literal appears in the other slime renderers and the mixin, and they should all point at one definition. The slime RampSurfaceRenderer, GeneralRampSurfaceRenderer and RampSlimeSurfaceMixin get the same treatment so nothing is left hardcoding the namespace. The ramp renderers have similar unclear names, such as the one-letter vertex record, the labelled break block s, the magic 8 stride and the betterbeltsRenderTime helper. They can be cleaned up alongside, and any callers of the renamed helper need updating.

The key constraint is that behaviour stays byte-for-byte identical. The operator precedence in the speed condition must not change: && still binds tighter than ||, and the existing comment already states that. I'll keep the expression shape and only swap the identifier. Every use of the old flag has to move over: the Y turn, the Z turn, and both halves of the speed test. A stray leftover would not compile, which is a useful check. The skip on isDiagonal() stays, so a sideways slope still reaches the transform code exactly as before.

For tests, rendering is hard to unit-test, so the checks are mostly structural. The ResourceLocations built from MOD_ID should equal the previous literal-based ones. For each facing and slope, the computed speed sign and rotation angles should match the old formulas. SIDEWAYS facing a NEGATIVE direction should still flip the speed, and HORIZONTAL on the X axis should still flip it too. In game, a slimed belt chain with horizontal, vertical and sideways pieces should look and scroll the same as before.